The escaping method in XMLTransferOperate packs a null check without braces and several switch cases onto single lines. That breaks the project's formatting conventions and makes the method hard to read and review. The method should be reformatted to match the house style, with its escaping behaviour left exactly as it is.

The Operated method returns an empty string for null. Otherwise it walks the characters and replaces &, <, >, " and ' with their XML entities, and every other character passes through unchanged. The logic is fine. The problem is layout: the if has no braces, and each case holds its append, and its break if it has one, on one line. This is probably part of a wider formatting cleanup.

I am only going to brace the null check and split each case onto its own lines. I am not switching to a library escaper or a lookup map, because either could subtly change output and this pass must not change behaviour. The default case stays without a break, exactly as it is now, so nothing differs. A test should confirm that null still gives "", that all five special characters map to the same entities, and that other characters pass through untouched.